The emulator tests read static arrays through long inline casts like ((int[]) Emu.get(...))[i], and they repeat the same cast on s_rectHit whenever they check the hint text. This is noisy and error-prone. The new-game test should read these values the same concise way the other tests do.

In this new-game test, most checks on game state cast the result of Emu.get to the right array type and then index it. That covers armBox, armBoxNum, CSkill's SCkillKuaiJieLan and s_rectHit. The same pattern appears in the potion shop, shop, door, kill, kill-count and save tests. Play already has a hint() helper, and KillTest uses it in a waitFor. So I'll use Play.hint() for the scene-name check ("赤煌殿"). For the int array elements I'll call a Play.at(class, field, index) helper that returns the element. That keeps the class and field name visible and drops the cast. I'm doing the same across the sibling tests so they stay consistent.

The asserted values stay unchanged: 20 and 2 at slot 0, 0 at shortcut slot 4, and the scene name. The vVarName, sceneSound and m_sound checks read String and Object arrays, and they keep their explicit casts. Play.at probably returns an int, so assertEquals compares int with int, not Integer with Object. That needs a look when I check how it behaves against the boxed Emu.get values.